Saving a requisition writes dt_requisicaoest into the insert and update statements as the date's own text inside quotes. The format therefore depends on the runtime Date class, and an unset date ends up as the quoted word null. The date should be written in one consistent format, and a missing date should be stored as a real SQL null.

Right now both the insert and the update build their SQL by concatenating quotes around dt_requisicaoest. A java.sql.Date read back by the lookups prints as yyyy-mm-dd, but a java.util.Date prints as something else entirely. A null field turns into the string 'null', which the database either rejects or mis-stores. Other classes building the same kind of inline date literals are being moved to Validacao.dataSql. That helper emits a quoted yyyy/mm/dd literal or a bare null, so I use it here too rather than adding a local null check in each query.

The helper supplies its own quoting, so the surrounding quote characters have to come off in both places. The insert comment needs rewriting to match. Nothing else in these queries changes. id_operador stays quoted, and the update still sets both columns and is keyed by seq_requisicaoest. A test should check both statements for a set date (yyyy/mm/dd) and for a null date (unquoted null).